The bootstrap loader class is being renamed from ProductLoader to AppInitializer. Callback classes like CheckoutCallback still refer to the old type, so the project won't compile once the rename lands. Every reference needs to point at the renamed class, and behaviour must stay the same.

CheckoutCallback is a multi-kind Function1. In its default branch it casts target to ProductLoader and the extra to the Shopify query. It then casts the argument to ShopifyResponse and, per the comment, hands the result to the main thread before the loader deals with it. Its kind-2 constructor takes a ProductLoader. Since the loader class is now AppInitializer, both the cast and the constructor parameter must name the new type. Otherwise this file either fails to compile or would throw ClassCastException if an AppInitializer arrived as target. I keep the local variable name productLoader to avoid touching the body's logic.

The same rename is going through ProductLoadCallback, LoadCallback, KindedBooleanDispatch, RefreshTask, CallbackDispatcher, ConfirmCollectionCallback and an adapter. I still need to check that every construction site of CheckoutCallback now passes an AppInitializer. A test should build the kind-2 callback with an AppInitializer and check that invoking it routes the response exactly as before.